The band's live step frame (the hex packet starting with 02130504) shows wrong numbers. Today's steps, distance and calories come out garbled on the home tab, in the step detail screen and in the values saved for the day, because the fields are read from the wrong place in the packet. The three fields should be read exactly as the band sends them: steps, then distance, then calories, each eight hex characters, right after the eight-character prefix. Live step counts are the main thing users look at, so they must be correct.

In the 02130504 branch of BlueToothBootReceiver, the step count is read from substring(6, 14), distance from 14 to 22 and calories from 22 to 30, after a length check of at least 30. The prefix that selects the branch is eight characters long, so the step field starts inside it and picks up the trailing "04". Every later field is shifted by one byte and pulls a byte from the field before it. The comment says these offsets are the same as the 0207 packet's. That is probably where they came from, but this frame has a longer prefix.

The fix is to read steps at 8 to 16, distance at 16 to 24 and calories at 24 to 32, and to raise the length guard to 32 so the last substring cannot go out of range. Frames of 30 or 31 characters no longer enter this branch, which is right because they cannot hold all three fields. StepDetailActivity has the same check and offsets, and MainHomeFragment has the same offsets for the same frame. All three must change together, or one view goes on writing bad values into INT_TODAY_STEP_NUM and the related preferences. I am leaving the scaling of the values as it is; only the positions are wrong.

A test should send a real frame, such as 02130504 followed by 000010E1, 00000C80 and 0000B220. It should check that the home tab and the step detail screen show 4321 steps, 3.20 distance and 45.6 calories. It should also check that INT_TODAY_STEP_NUM holds 4321, so no field borrows bytes from the prefix or from its neighbour.